The group chat adapter's code is hard to follow because of unclear names. The clock formatter is called `mfromformat`, the day-header formatter is called `smp`, and the activity callback is called `doIncrease`. That callback runs when a message is selected and also when it is deselected, so the name suggests a counter that it is not. The direct-message screen and both activities use the same confusing names. These names should describe what each thing is or does. Behaviour must stay exactly the same: the same time and date text, and the same selection handling.

In the group adapter's bind logic, `time` is parsed from `feedItem.getTime()` as epoch milliseconds. A `SimpleDateFormat` named `mfromformat` with the pattern "hh:mm a" then formats it into either `textContentUserDate` or `textContentFriendDate`. Which one depends on whether `user_id` equals `feedItem.key_id`. Further down, a second formatter named `smp` uses the pattern "EEE, MMM d, yyyy". It fills `date_try` and writes to the log under the "Date" and "Date1" tags. The long-press and click handlers flip `line_delete_user` and `setChecked` on the item. In both directions they call `GroupMsgActivity.getInstance().doIncrease()` when the instance is not null.

None of this is broken. The problem is the names. `mfromformat` looks like a leftover from some "from" field that does not exist here. `smp` says nothing. `doIncrease` is the worst of the three: the existing comment has to explain that it runs on both select and deselect, because the name suggests it only runs when something is added. On the `MessageActivity` side, the method rebuilds the list of checked items and decides whether `img_delete` shows. So it reacts to a change in the selection rather than increasing anything. I'll call it `onSelectionChanged`, and rename the formatters to `timeFormat` and `dateFormat`, which match their patterns.

I could add comments and leave the names alone, but the comments would keep fighting the names. I could also pull the two formatters out into shared fields. That is a different change, though: `SimpleDateFormat` is not thread-safe and depends on locale, so I'd rather not change when or where they are constructed in a pure rename. Each formatter stays a local variable built in exactly the same place with the same pattern. The null check around `getInstance()` and the order of `setVisibility` and `setChecked` stay as they are.

`doIncrease` is public on both activities, so the rename has to happen everywhere at once. That means the method in `GroupMsgActivity`, the method in `MessageActivity`, and every call site in both adapters. I'll search the whole project for any other caller, since a missed one will simply fail to compile. I'm also renaming the unclear fields in the activities while I'm there, for the same reason. In `MessageActivity`, `user_idd` becomes `login_user_id`, and `sendNotification`'s parameters become `text` and `notificationData`. In `GroupMsgActivity`, `user_idd` becomes `login_user_id`, `mDatabasep` becomes `mDatabaseUsers`, and the `data1`/`data2` snapshot locals get descriptive names. `login_user_id` in `GroupMsgActivity` is `public static`, so other classes might read it, and I need to check for those references too.

For the local renames, I need to make sure `timeFormat` and `dateFormat` don't clash with or shadow anything already in scope in the bind method. The names `date`, `date1`, `time` and `out` are unaffected. The `Log.i` tags "Date" and "Date1" stay unchanged, so existing log filtering still works. The comment that mentions `doIncrease` needs to name the new method, or it will point at something that no longer exists.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test worth pinning down is a fixed epoch value under a fixed locale and time zone: it should produce the same "hh:mm a" text (a 14:05 time shows as "02:05 PM") and the same "EEE, MMM d, yyyy" header as before. It should also check that toggling a message in either direction triggers the activity's selection callback exactly once, so that the delete control appears and disappears as it does now.